Several places look up the configured data source the same way. Each reads ContextFactory, ProviderUrl and DataSource from the configuration and passes them to ConnectionManager. This duplication is error-prone: a change to how the data source is resolved must be repeated everywhere. Data source resolution should live in one place.

In BizObjectQuery, the query path fetches the ASConfigure instance. It reads the "ContextFactory", "ProviderUrl" and "DataSource" keys and hands them to ConnectionManager.getDataSource before opening a Transaction. The same three-key lookup appears in BizFileComp.createOrUpdateRecord and in SessionListener, where the result is stored as the "ds" attribute. I also need to search for other copies. The configuration object already owns those keys, so ASConfigure should expose a method that returns the resolved DataSource. Every caller then uses that one method.

I'm putting it on ASConfigure, not on ConnectionManager, because the key names are configuration knowledge. ConnectionManager stays generic. The new method has to declare throws Exception, since the lookup can fail. Here that is fine because the call sits inside the existing try. SessionListener can then drop its ConnectionManager import. A test should check that a query still gets a working transaction from the configured source. It should also check that the resolved source is the same as before.